The favorites list keeps showing stale riders when a new set of pilots arrives while the search text and the favorites-only mode stay the same, because the list is only rebuilt when one of those two changes. New pilot data should always replace the rows, even if the search and mode are unchanged.

Right now setPilots in FavoritesAdapter returns early whenever the incoming filter equals this.filter and isFavoritesOnly equals isFavsOnly. The pilots themselves play no part in that check, so a refreshed PilotContainer passed with the same search and mode is thrown away and the old rows stay. The guard exists to skip needless rebuilds, and I want to keep that, so I'll extend it rather than drop it. The adapter has to remember the last container it built from, in a private pilotContainer field, and the early return should also require the new container to be identical to that one. I'll use reference identity (===), not equals: a fresh container object is treated as new data, and a deep comparison on every call would cost more than the rebuild it saves. Passing null twice still counts as unchanged. The field has to be set right after the guard so the next call compares against the current container.

The test should build a second container holding one existing rider under a new index letter, call setPilots with the adapter's current filter and isFavsOnly, and check that the rows become that header and that rider only.